The talte-tor list base fragment now expects each tab to hand over its view model under the name `viewModel`, not `pagingViewModel`. The collected tab doesn't do that yet, so it no longer fits the base class. It needs to match the new contract, keep its own paging state, and still work for anything that reads `pagingViewModel`.

Today the collected-tab fragment holds a private `viewModel` of type TalteTorListCollectVM, obtained through `fragmentViewModel()` so the tab keeps its paging state apart from its siblings. It gives that instance to the base class by overriding `pagingViewModel` with a getter that returns `viewModel`. The base class is probably moving to an abstract `viewModel` member. If so, a private property with that name clashes with it, and overriding `pagingViewModel` no longer overrides anything. The simplest fit is to turn the existing delegated property into the override itself. Kotlin allows an override to be delegated, so the `fragmentViewModel()` scoping stays exactly as it is.

I could delete `pagingViewModel` outright. Some callers may still read it, though, so I keep it as a plain public getter that returns the same instance, and its comment says it is the older name. The reply tab already has the same change, and the other subclasses probably need it too. I still need to check that no caller depends on `pagingViewModel` being virtual. A test should check that the base class and `pagingViewModel` both get the same fragment-scoped instance, and that the collected tab still keeps paging separate from its sibling tabs.